The POS screen's total amount shows the exact binary expansion of the summed prices. A price like 1999.9 appears as a long string of digits instead of a money amount. The total should read as normal money, e.g. 1999.9, 0.3 or 2500. The sale screen's total has the same problem and should match.

Right now PosActivity sums the row prices into a double, totalPrice, and shows it with new BigDecimal(totalPrice). That constructor keeps every binary digit of the double. Whole totals like 2500.0 happen to print as 2500, but a fractional price or sum such as 0.1 + 0.2 prints a long tail of digits. SaleActivity does the same with new BigDecimal(amt). I keep BigDecimal and round it to scale 2 with HALF_UP, then strip trailing zeros and use toPlainString. That way 2500 stays 2500 rather than showing as 2.5E+3 or 2500.00, and 1999.9 reads 1999.9. Two decimals are enough for money totals here.

The quantity line keeps its own "%.1f" format, and the null-row behaviour stays as it is. I apply the same expression in SaleActivity so both screens agree. The tests set an item's price to 1999.9, scan it, and assert that the amount text is exactly "1999.9" on both screens.